Every serializer, such as the one for HistorySession, opens its structure by calling beginStructure on the encoder or decoder directly. That makes it hard to change or add behaviour at that step. Structure opening should pass through one shared place that all the model serializers use, with the same wire format.

Right now the serializers open their structure themselves. HistorySession's deserialize calls decoder.beginStructure(descriptor2) and its serialize calls encoder.beginStructure(descriptor2). HistoryEntry, StudentGroup, Metric, Tier, StudentCourseCourse, Extra and MetricRef do the same. So any change to how a structure begins would mean editing each of these. I'm routing both directions through a small static helper, Structures.begin, with one overload that takes a Decoder and one that takes an Encoder, each with the descriptor. The return types have to fit what callers already expect: StructuredDecoder, CompositeDecoder or StructureDecoder on the read side, and CollectionUtils on the write side. I probably need to check that the helper's signatures match those.

I'm keeping this to a mechanical swap. The reading loops, the seen bitmasks, the lazy child serializers and the element writes stay as they are, so endStructure is still called on the returned object. Each file needs the new import. Tests should round-trip HistorySession and its siblings through a format and check that the output is unchanged. They should also check that missing required fields still fail the way they do now.